Several ad classes import the revenue-tracking base class under an alias, AdControllerBase, instead of its real name, AdRevenueTracker. This makes the code harder to read and search. The interstitial loader should refer to the base class by its actual name, consistent with the other ad helpers.

Right now InterstitialLoader imports ads.base.AdRevenueTracker under the alias AdControllerBase and extends AdControllerBase(). At runtime the alias changes nothing. But anyone reading the loader sees a class name that does not exist anywhere, and a search for AdRevenueTracker finds only the import line in this file, not the subclass declaration. The fix is a plain rename: import AdRevenueTracker directly and extend AdRevenueTracker(). I prefer dropping the alias over renaming the base class to match it, because the real name says what the class does and other places already use it.

The same aliasing shows up in the rewarded-interstitial helper and its content callback. There, nested references like AdControllerBase.AdEventKind.Display need to become AdRevenueTracker.AdEventKind.Display. The dividends fragment has similar aliases, TextFormatter and CountDownCallback, worth cleaning in the same pass. In this file I should check whether the body refers to AdControllerBase anywhere else, such as event kinds, so nothing is left unresolved. Behaviour doesn't change, so a successful compile is the main check.